In the chapter-loading code, the Firestore result for a chapter is held in a variable named `book`. The same code then fetches and handles the real book as `fireBook`. The two are easy to confuse. The variable should be named for what it holds, so the code reads correctly and later edits don't mix them up.

The success listener converts the chapter document with `toObject(FireChapter::class.java)` and stores the result in `book`. It then reads `book.book.id` to request the book document, passes `book` to `insertBook` next to `fireBook`, and posts `Resource.success(book)` to `chapterFire`. Inside that callback, `book` is a chapter and `fireBook` is the book, so `insertBook(fireBook, book)` looks like it takes two books. The expression `book.book.id` hides that the id comes from the chapter's reference to its book. Renaming the local to `chapter` fixes this, and it keeps `fireBook` unchanged, which already says what it holds.

Behavior stays the same. The null check, the second request, the fire-and-forget `insertBook`, the `success(null)` for a missing book and the posted value are all untouched. All of this is a local rename, so there is nothing to test beyond confirming that it still compiles. I am making similar naming fixes nearby, such as `tradkId`, the `daoXDao` fields, the 5 MB constant that was misnamed `TWO_MEGABYTES`, and `mount`.